The class behind search suggestions is named `SearchModel2`. The name says nothing about its job, which is recent queries, popular queries and hints. It reads like a leftover copy of `SearchModel`. It should get a name that says it implements the search-hints model, so readers don't mix it up with `SearchModel`.

`SearchModel` holds a `suggestions` field of type `SearchModel2` and builds it from the prefs it receives. `SearchModel2` extends `ObservableModel` over `SearchHintsModel.SearchHintsListener` and implements `SearchHintsModel`. It keeps recent queries in SharedPreferences and keeps popular queries and hints in memory. The name hides all of that and suggests a second version of `SearchModel`. Naming it `SearchHintsModelImpl` ties it to the interface it implements. I keep `SearchHintsModel` as the interface name rather than folding the class into it, because the interface probably has callers that depend on the abstraction.

This is a rename only, so behaviour must stay the same. The class is public, so I rename the file along with it and update each reference: the field and constructor call in `SearchModel`, and the `model` fields and constructors in `HintsCallback` and `PopularCallback`. Anything else that names `SearchModel2`, such as other callers or string-based references, still needs a search. A clean compile is the main check. Existing tests of suggestion behaviour should pass unchanged, with only the type name updated.